On the order list screens, such as the pending-payment list, the list gets stuck in some cases. If a reply arrives without an order list, nothing is updated and the refresh or load-more spinner keeps spinning. If a request fails, the spinner also stays and the page counter has already moved ahead. Both cases should end the spinner and leave paging consistent. The first-load refresh should also still happen once orders exist.

Right now the success callback in MineObligateActivity calls updateListView only when util and util.order_list are non-null. When the list is missing, nothing stops the XListView and the adapter is never rebuilt. onFailure just closes the loading dialog and shows the error. It never calls stopRefresh or stopLoadMore. Load-more has presumably already advanced pageNow by the time it fails, so the next attempt skips a page. I'll treat a missing list as an empty list by passing a new ArrayList<MineOrder> to updateListView. That way the normal path resets the adapter and stops the list, and I don't have to duplicate the stop calls. In onFailure I'll decrement pageNow when refreshOrLoadMore is 1 and stop both refresh and load-more.

The flag handling in updateListView also has a problem. flag is cleared unconditionally, so when the first response has total_conut of 0 the delayed handler message never gets scheduled later. I'll clear it only after scheduling that message. The empty-list and failure fixes apply to the delivery, evaluate and refund activities, and the flag fix applies to refund as well. Tests should check three things: an empty reply stops the spinner, a failed load-more leaves pageNow unchanged, and the delayed refresh fires once after the first non-empty load.